Our UI widgets build, load and fetch their FreeType fonts through the shared font helper in awkward ways. Java callers go through an opaque call that takes a numeric bitmask. Every widget should get its font from a plain, explicit call, through the AssetManager, keyed by one shared parameter object. The fonts should also cover the Russian text the UI shows.

Right now NegativeButton builds its shared static `font` with `FontFactory.createParameter$default(...)`. That call takes the full argument list plus a trailing integer (507 here; 505 and 417 in the other widgets) and a null. It is unclear what that integer encodes, and it is fragile: any change to the helper's parameters silently changes its meaning. The companion also queues the font with `queueFont` and fetches it with `generateFont`. I want the helper to expose a static `createParameters` that Java calls with all nine arguments written out. Font loading should become a pair: `loadFont` queues the font on the AssetManager under a key derived from the parameter object, and `getFont` returns it from that same key.

NegativeButton passes null for the path and size, so it gets the default font at MEDIUM size in white. Shadow and border colours are applied only when non-null, so passing nulls keeps the library defaults. The same `font` object must still go to load, get and unload. Otherwise the key would differ and the font would never be found or released. I should check that the unload path agrees with the new key. PauseMenu, PlayButton, NicknameInput and PlayerLabel need the same switch. A test should load a parameter set, finish loading, and confirm that `getFont` returns a font for it. It should also confirm that the generated characters include the Cyrillic range.